On the indexation referential screen, the info dialogs for the fuel share ("Part du gazole") and for the CNR referential open from the comment stored in the REFERENTIAL table. If that comment holds only its bold title and no body, the dialog should show just that plain title text ("part" or "referentiel"), not fail or show odd content. Such short comments can occur in the data, and the dialogs must handle them.

The test today covers only the usual comments. It checks that openPartComment and openRefComment on the referential activity open an alert dialog whose message starts with "Part du gazole\n" or "Référentiel CNR\n", which implies a bold title, a line break and then body text. I need to check how the activity builds these messages from the COMMENT column. It probably assumes something follows the title, such as splitting on the closing strong tag or the first line break. A comment that is only "<strong>…</strong>" with nothing after it is the edge case to make safe in that code. I prefer handling the missing body as a normal case there rather than guarding the data elsewhere, because the comment comes straight from the table and the dialog should cope with whatever it holds.

For the test, I write to the database directly through CNRDatabase, using RuntimeEnvironment.getApplication(). I set every COMMENT to '<strong>' || TYPE || '</strong>', close the connection and reopen both dialogs. The message, with whitespace trimmed, must equal exactly "part" and "referentiel", which are probably the TYPE values of those rows. That confirms the markup is stripped and nothing breaks. The check goes after the normal assertions so they still see the original data.